The 2D vector class in our vector math package is called Vector22, which is an unclear name. It reads like a typo or a second version of something, and it makes every signature that takes or returns a 2D point harder to read. It should simply be called Vector2, the name callers expect for a two-component vector. Code that uses it, such as model assets, rail profile offsets, material UV info and mesh data, should refer to it by that name. Behaviour must not change: same fields, same values, same lookups, same results.

Today RailProfile keeps a static map from lower-cased part names to Vector22 values. It is built by createOffsets and read in the part-creation path. There the looked-up entry is copied, negated through setXY, and lifted into a Vector32. The same Vector22 type appears in many other places: the BuiltModel interface's getMaterialInfo, GdxBuiltModel's textureInfoByName map, SceneModelInstance's delegating override, ModelAsset's outline array and createParts, MeshData's uvScale, Attribute2's offset, scale, imageResolution and modeValues, the Vector32 constructor that lifts a 2D vector with z set to zero, ModelAssetLoader, MaterialModel and GdxModelBuilder. Nothing is wrong with how it behaves. The problem is only the name, which says nothing clear and spreads to every signature that touches it.

The fix is a pure rename of the type to Vector2 in com.talrerel.math.vector.vec2, with every import, field, parameter, return type, local and constructor call updated to match. I am deliberately not changing any values in the offsets table or any logic around it. The entries keep their keys and components, for example "p_opm_aci_p8000" stays at (-5, -9). Lookups still lower-case the name first, copy still protects the shared table entry, and the negation still turns that entry into a part offset of (5, 9). The only differences in RailProfile are the import, the map's type parameter, createOffsets' signature, its twenty constructor calls, and the local holding the copied offset.

I could also rename the sibling types that carry similar trailing digits, namely Vector32, Quaternion2 and Matrix42. That would widen the change a lot and mix several renames together, so I am keeping this change to the 2D vector only. Vector32 stays as it is, and its constructor just takes the renamed type. A type alias or a deprecated subclass kept for transition does not fit, because Java has no aliases. A subclass would leave two names for one concept and break code that relies on exact types in the maps and arrays. A straight rename across the project is cleaner.

The edge case I need to watch is a name clash with libGDX. com.badlogic.gdx.math.Vector2 exists, and many of these files already import other com.badlogic.gdx classes. Any file that imports the libGDX Vector2 by name will now clash with our import and fail to compile, while a com.badlogic.gdx.math.* wildcard is shadowed by our explicit import. Each touched file needs a look for that. Where both types are genuinely needed, one has to be written fully qualified. The API these classes call on the vector (copy, setXY, and the x and y fields) must also come from our class and not the libGDX one, which the explicit imports should ensure.

Beyond the files listed above, the vector class itself has to be renamed, probably together with its source file name. Any other references across the project, including tests, reflection or serialization keyed on the class name, will need updating. A project-wide search for Vector22 should come back empty afterwards.

A test should pin down behaviour that must not move. The offset lookup for a known key should produce the negated Vector32, with the table entry unchanged after the call. Lifting a Vector2 through Vector32's constructor should give z equal to zero. getMaterialInfo on GdxBuiltModel, and through SceneModelInstance, should return exactly the uvScale instance recorded for that material name, or null when none was recorded. Compiling the whole project is the main check that nothing still refers to the old name.